Three library components misbehave. Unzipping an archive that has folder entries, or files inside folders that don't exist yet, fails partway and leaves the remaining entries unextracted. A rounded frame keeps drawing its border after its radius is set to 0. When the radius exceeds half the view, the border is misplaced instead of following the centred rounded shape. Dragging a hole view right after its show animation resizes from the wrong starting radius, so the circle jumps. All of these should behave correctly, and tests should cover them and confirm the pull view inflates from XML.

ZipExtractor.unzip opens one output stream per entry and copies the bytes in. A directory entry such as "e/" gets the same treatment, so it tries to open a file stream on a folder path. A nested entry such as "s/b.txt" fails when "s" doesn't exist yet. Everything sits inside a single try whose catch prints the stack trace, so the first such failure stops all the remaining entries. That try also closes the input stream only when it gets to the end, and each output stream only when its copy completes. I will make a directory entry create its folder and move on, create a file entry's parent folders before writing, and use try-with-resources for the input and the per-entry output streams. That way a failure can't leave them open. The existing check that skips entries outside the target folder stays as it is.

In RoundCornerHelper.makeMask the old mask is recycled only after the early returns for a zero size and for radius <= 0. When the radius drops to 0, the previous mask survives, and drawWithMask probably keeps using it, border included. Moving the recycle to the top of makeMask clears the stale mask in every case. The other bug is borderRect. The mask is at least 2 * radius on each side and drawWithMask centres it on the view. The border rect, however, is built in the mask's own coordinates and never shifted. When the radius exceeds half the height, the stroke sits at the mask's top-left and not where the mask is drawn. I will offset borderRect by the same centring amount, half the view size minus half the mask size. I won't try to clamp the radius instead, because the code comment makes clear that the overhanging mask is intended.

In HoleView, a drag probably computes the new radius from radiusBase plus a scaled change in touch distance. The show animation, the hide path and the other animator update only radius and leave radiusBase stale, so a drag starts from an old value. Assigning radiusBase together with radius in those three places keeps them consistent. I don't want to reset radiusBase at touch-down, because that would change how a drag that starts from a settled state behaves.

Edge cases for the zip fix: a file whose parent already exists makes mkdirs a harmless no-op. A directory entry that already exists is fine too. For the mask fix, a view with zero size now also drops any old mask, which matches the comment that no mask means unmasked drawing.

For tests, the existing unzip test gains "e/" and "s/b.txt" entries. It asserts that "e" is a directory and that "s/b.txt" holds its name as content, while the "../up.txt" entry still doesn't escape. For the border, I inflate a RoundFrameLayout with a 20px radius, a 4px red border and a blue background, and draw it at 100 by 40. Pixel (50, 1) is red. After setRoundRadius(0) it is blue. At radius 30 the top edge at (50, 1) stays blue because the border is now off-screen above, and (2, 20) on the left edge is red.

For the hole, I listen for radius changes, enable touch change, lay it out at 100 by 100, and run showAnimated for a second of looper time. That should report 71. Then a down at x 90 and a move to x 85, distance 40 then 35 from the centre, should give 71 + (35 − 40) × 3 = 56. Finally, a small test confirms that PullView inflates with a pullGravity attribute.